In the battle code, one map-size-style constant is named as if it were a map dimension, like its neighbours for the 30, 20 and 10 values. In fact it is used only as the half-width of the 31×31 distance lookup table read by the unit range and distance helpers. Anyone reading those helpers has to work out that "15" means "table radius" and has nothing to do with map size. I want that value named for what it actually is, so the distance lookups read clearly. Behaviour, return values and bounds must stay exactly as they are.

Four small helpers in Battle share one shape. Each takes the current unit's position, works out a dx and dy to some target, and checks that both lie within ±MAP_15. If they do, it reads a byte from dataBlob at blobOffsets[4] + 31*(dy+MAP_15) + dx+MAP_15. Two of the helpers return the unsigned byte shifted right by 3 and fall back to 127. The other two return the low three bits and fall back to 0. The table is therefore 31 entries wide, which is 2×15+1, centred on the unit, and each byte packs two fields.

The problem is only the name. MAP_15 sits beside MAP_30, MAP_20 and MAP_10, which reads as a map dimension. In these lines it serves only as the radius of the lookup table: once as the inclusive bound, once as the offset that shifts a signed delta into a zero-based row or column. I am renaming it to DISTANCE_TABLE_RADIUS so the bounds check and the index arithmetic explain themselves. This looks like part of a wider naming cleanup in the project. The screen code, for instance, is having its effectData field renamed to markerData to match the game's markerData array.

I considered two alternatives and rejected both. The first is to also derive the stride 31 from the radius. That would tie the two values together properly, but it changes how the index expression is written in four places. I would rather keep this a pure rename, so I leave 31 as a literal for now. The second is to pull the repeated lookup into a shared helper. That is a bigger refactor: the helpers differ in how they decode the byte and in their fallback value, and merging them risks a subtle change in behaviour. A rename keeps every expression exactly as it is, with only the identifier changed.

The constant stays a static final byte with value 15, so the arithmetic promotes to int just as before. The bounds stay inclusive: a delta of exactly ±15 still reads the table, and anything beyond falls through to 127 or 0. The negated form -DISTANCE_TABLE_RADIUS in the first two helpers behaves like -MAP_15 did. The Math.abs checks in the other two are also unchanged. The extreme corners still index entries 0 and 960 relative to blobOffsets[4].

The field has package-level access, so I still need to search the whole project for any other reference to MAP_15, both elsewhere in Battle and in other classes of the same package. Any reference I miss will fail to compile, which at least makes it loud. If a place uses 15 as a genuine map dimension rather than as this table radius, it should probably keep a separate name and not be switched to the new one blindly. I also need to confirm that nothing reflects on the constant by name. That seems unlikely for a static final byte, but it is cheap to check.

A test should pin down that the four helpers give the same results as before for the same unit data. It should cover a delta of 0, which hits the centre entry, and deltas of exactly +15 and -15 on each axis, which still read the table. Deltas of +16 and -16 should return 127 from the shift-by-three helpers and 0 from the mask-by-seven helpers. Checking a couple of mixed corners, such as dx=15 with dy=-15, would confirm that the row and column offsets did not get swapped.